Reading a file by name from an archive does not work as callers expect. The string-and-number read treats the string as a group name and the number as a file id. Callers need the opposite: a numbered group and a file named within it. Without that, data such as a scene's area file resolves to the wrong place.

Today readFile(String, int, int) looks up groupName through findEntry in the root index and then reads the numbered file from that group. The callers, such as the scene renderer, pass an archiveId as the group and an empty name for the file. When both names were "", that only worked by accident: the area file landed in the same group as the entries. I'll turn the signature around so it takes fileName and the group number. The name is then resolved in that group's own "names" index, <root>/<group>/names, through lookup. A miss gives a negative id, and the method returns null. I'm not reusing findEntry, because it searches the root groups index.

Empty names matter here. Index lines are "<id> <name>", and a bare "<id>" line names an entry "". I'll note that in the class comment. I'll also check that lookup treats a bare line as the empty name. The SceneRendererTest setup needs updating to match. It should put the area file in group 9 with a names index "4", then check that readFile("", _, 9) returns file 4.